The parameter of `findPictureType` in `WordPictureUtil` is called `str`, which says nothing about what callers should pass. Rename it so the signature and its Javadoc make clear that it expects an image file suffix. Behaviour stays as it is today.

Today `findPictureType(final String str)` checks `PrintUtil.isNotEmpty(str)` and switches on the string, mapping suffixes such as "dib" and "emf" to `Document.PICTURE_TYPE_*` constants. When the input is unknown or empty it returns 4. The Javadoc already calls the argument "图片后缀" (image suffix), and the inline comment explains that matching is case-sensitive and expects the suffix without a dot. The name `str` hides all of that. So a caller reading the signature or IDE hints gets no sign of what to pass, and mistakes like passing ".jpg" or "JPG" are easy to make.

Renaming the parameter to `suffix` in the signature, the `@param` tag, the emptiness check and the switch fixes the readability gap and changes no semantics. I am deliberately not normalising case or stripping a leading dot here. That would change the documented return values and deserves its own decision. Java parameter names are not part of the call contract, so callers need no changes. Existing tests should keep passing unchanged, and no new test is needed for a rename.